The SDK's dependency wiring refers to the HTTP client type from the okhttp3 package by an unclear name, `O000o`, instead of its real name, `OkHttpClient`. The module, its providers and the manager should all use the proper type name, so the code reads clearly and builds against the real library.

Today `SdkModule` imports `okhttp3.O000o`. Its `provideServerUrl` method, despite the name, simply returns `new O000o()` under `@SnapConnectScope`. `provideSnapConnectManager` then takes that object as its `serverURL` parameter. The name is unclear and does not match the client class that okhttp3 publishes, which is `OkHttpClient`. I will swap the import, the return type, the constructor call and the parameter type over to `OkHttpClient`. I will leave the method and parameter names alone, so the Dagger graph keeps the same shape.

The factories have to move in step, or the module and its providers stop agreeing on the type. `ServerUrlProvider` becomes `Factory<OkHttpClient>`. `SnapConnectManagerProvider` changes its field, its constructor and `create()` to take `Provider<OkHttpClient>`. The parameter order stays as it is. `SnapConnectManager` and any other place that still names `O000o` probably need the same rename. A test should check that the graph builds and that the manager receives a non-null `OkHttpClient`.